The weight history list shows each entry's time with a 12-hour hour and no am/pm marker, so an entry saved at 14:30 reads as 02:30 and morning and afternoon entries look the same. Times should use a 24-hour clock. Also, a weight field holding only "." should be refused with the same "请输入体重" prompt as an empty one, and nothing should be saved.

The binding for each weight row formats the timestamp with SimpleDateFormat("yyyy/MM/dd/hh:mm"). Here hh is the 12-hour field and there is no am/pm field, so afternoon times collapse onto morning ones. Switching the pattern to HH gives an unambiguous 24-hour time. The default locale and time zone still apply, and a null timestamp still shows the epoch. Adding an am/pm marker would also work, but it is locale-dependent and wordier, so 24-hour is simpler. The existing test builds its expected string from the same hh pattern with Date(1_000L), so it cannot catch the bug. I'll give the test a record at a fixed local time of 14:30 and assert the literal "2026/01/05/14:30".

For the save path, I'll check that a lone "." is handled like an empty field: the "请输入体重" toast appears and the row count stays at 2. Whatever check decides the field is empty probably still needs a look, because a bare "." is not a number and likely fails to parse. The test first confirms the empty-field toast, sets ".", resets ShadowToast so a stale toast can't satisfy the assertion, then clicks save again before going on to a valid "62.5".